The message sending and downloading code in GenericMessager compares message types and assigns message states with bare integers such as 0, 1, 2, 3, 11 and 12. The same number means different things depending on context: 0 is a picture when it is a type but success when it is a state. This makes the type dispatch, the SMS/MMS split and the state updates hard to read and easy to get wrong. The code should use the named type and state values that MessagingInfo provides, with no change in behaviour or in what the broadcasts carry.

Right now GenericMessager reads raw numbers everywhere it deals with message types and states. The send entry point treats type 2 as a no-op, type 3 as video, and types 0 and 1 as the SMS/MMS path. Within that path, 0 goes to the MMS list and 1 goes to the SMS list. After sending, each message is set to 0 if its callee number is in sentNumbers and to 2 otherwise. Upload completion sets 1 before the MMS or video send. Upload failure calls updateMessageState with 2 and broadcasts 2. Progress broadcasts carry 1. Video download sets and broadcasts 11, then 0 on success or 12 on failure.

The numbers themselves are correct. The problem is that nothing at the call site says what they mean. The type and state spaces overlap: 0, 1 and 2 exist in both. A reader checking whether `message.getMessageType() == 0` belongs in the MMS list has to remember that 0 is a picture type. It is not the success state that shows up a few lines later. MessagingInfo already has names for these values: MessageTypeText, MessageTypePicture, MessageTypeVideo and MessageTypeLocation for types, and MPNMessageStateSuccess, MPNMessageStateSending, MPNMessageStateSendFailed, MPNMessageStateDownloading and MPNMessageStateDownloadFailed for states. Using those keeps one source of truth on the model class. I don't want to add private constants in this class or introduce an enum. An enum would change what setState, updateMessageState and the broadcast extras take, and the database layer and the receivers would have to change with it. I want the semantics left alone.

The one thing that really has to hold is that each name maps to exactly the integer it replaces. Before swapping, I'll check the definitions in MessagingInfo. Text must be 1 and picture 0, not the other way round, otherwise the SMS/MMS split silently inverts. Success must be 0, sending 1 and send failed 2. Downloading must be 11 and download failed 12. The broadcast extras are still ints under the "state" key, so receivers that compare against numbers or against the same constants keep working, as long as the values line up.

Some things stay as they are. The test-number comparison against "+00000000000" is not a type or state, so I leave it. The finished broadcast in the image-upload failure branch uses firstMsg.getState() rather than a literal, and that doesn't change either. The explanatory comments that talk about "types 0 and 1" still describe the batch correctly. They could be reworded later, but they don't affect behaviour. I'll also look through the rest of the file, including the SMS path around the sending-state broadcast, for any literal I might miss. A half-converted file would be more confusing than either form.

No other file needs to change if the constants are already public on MessagingInfo, so the scope is just this class. The edit is mechanical, but the two sites where type and state literals sit close together are where a slip would hide. Those are the dispatch with the split loop, and the per-number success/failure loops, which appear three times. I'll read each of them twice.

A test should pin behaviour that would have caught a wrong mapping. A mixed batch of text and picture messages must land in the SMS and MMS lists respectively. After a send, messages whose callee numbers are in sentNumbers must end at the success state and the others at the send-failed state. A video download must report the downloading state with progress, then success or download failed. Failure broadcasts must carry the same integer they did before.